The game scene tracks the end of a run with a flag called "level complete" and a method named for completing a level. Yet that path is what a character sprite calls once its animation finishes, and it stops the game, hides the HUD and adds the run's score to totalScore. The names suggest a level was won, which misleads anyone reading the scene, the frog's update logic or the reset code. I want the flag, the method and their comments to describe a finished run (game over), with no change in behaviour.

Right now GameScene has a public static levelComplete flag and a completeLevel() method. The method only does its work if neither levelComplete nor transitioning is set. It then sets levelComplete, hides the HUD with hud.c(false), calls onGameStopped on the activity and sets transitioning. The guard exists so the score is added to totalScore only once. The flag is read in several places: the HUD update branch, the death check in onManagedUpdate, and the touch handler, which ignores input while it is set. Frog's update also skips its scaling logic while it is set. The reset path clears it together with transitioning and locked. CharacterSprite calls completeLevel() when a 0.5f modifier finishes. So this is the end of a run, not a level win, and the names say otherwise.

I'll rename the field to gameOver and the method to endGame, and reword the comments to match ("the run's score", "game over"). I considered keeping the old names and only adding a comment, but every reader of Frog or the touch handler would still see the misleading name. I also rejected adding a separate gameOver flag next to levelComplete, because two flags would have to be kept in sync across every guard. A straight rename keeps each condition exactly as it is.

The risky part is the reflective reset in the Game class. It looks up GameScene fields by string name through getDeclaredField, so the compiler won't catch a stale name. "levelComplete" in that array has to become "gameOver", or the lookup fails at runtime. The other callers to update are CharacterSprite's callback and Frog's update condition. The levelCompleteText object keeps its name. It is a display element, and renaming it isn't needed for this.

A test should pin down a few things. The reflective reset has to find and clear the renamed field. Calling endGame twice must add to totalScore only once. After the reset path runs, gameOver is false. While the flag is set, touches below playHeight are ignored and the frog's scaling doesn't advance.